The geofence alarm receiver schedules its "send geofence events" work through a set of classes and members with unclear short names. Their raw field writes (request.c.e, request.c.j) and single-letter methods are hard to read and easy to break. It also reads preferences through an app-component accessor that the rest of the geofence code no longer uses. The scheduling should read as ordinary WorkManager usage while keeping exactly the same behaviour: unique work under the same tag, the KEEP policy, the same input data, a connected-network constraint and exponential backoff starting at 10 seconds.

Today the receiver builds its request from types called e_2, m_2, u_2, n_2, v_2, c_2 and b_2. It gets the manager through z_2.h(context) and turns the trigger set into a constraint argument with hs.u_2.V1. The code comments say what each piece means. e_2.KEEP keeps an already queued geofence_send_events_worker_tag job. m_2.CONNECTED makes the work wait for a network. The call on the builder sets exponential backoff from 10_000 ms. The input data is written straight into request.c.e, and the constraints into request.c.j, before workManager.b enqueues the built request as unique work. Nothing here is wrong in behaviour, but a reader has to infer every name, and the direct field writes skip any validation a builder would do.

The plan is to say the same thing in the public WorkManager vocabulary. ExistingWorkPolicy.KEEP replaces e_2.KEEP, and NetworkType takes over the two network values. The manager comes from WorkManager.getInstance(context). A OneTimeWorkRequest.Builder for GeofenceSendEventsWorker gets setBackoffCriteria with BackoffPolicy.EXPONENTIAL, 10_000L and TimeUnit.MILLISECONDS. setInputData and setConstraints take the place of the field writes, and the job is enqueued with enqueueUniqueWork under the same tag and policy. The alternative, keeping the helpers and only renaming variables, would leave the field writes in place. That is the part most likely to break, so I am not going that way.

The data map is a Map<String, String> holding WORKER_TYPE_KEY set to WORKER_TYPE_UNIQUE. Data.Builder.putAll expects a Map<String, Object>, so I copy it into a new HashMap<String, Object> first. The old code also called b_2.d(workData) right after building it. I keep a matching serialization step, Data.toByteArrayInternal, so any size or serialization failure still surfaces at the same point, though that call's visibility is worth confirming.

The constraints need care. The old constructor passed CONNECTED, four false flags, two -1L delays and the empty trigger set. With the builder, I set the network type and the four boolean requirements to false explicitly. I leave the content-URI trigger delays at the builder defaults, which I believe are also -1, but I will double-check. workerTriggers is never filled, so no triggers are added. I clear the set so it does not linger as a stray, unused value. workerNetworkType (NOT_REQUIRED) is still declared and unused, as before; I am not changing what it means.

Beyond scheduling, setSendAttemptsCount reads preferences through application.component.getPreferences(). The geofence refiner code is moving to getAppComponent().sharedPreferencesProvider.get(), so I switch this call too. The receiver then reaches the same preferences the same way as its neighbours. The import of family.device.z_2 goes away because the manager no longer comes from it. I should check whether the other helpers are still used anywhere else before anyone removes them.

A test should enqueue through a test WorkManager and then check several things for the tag geofence_send_events_worker_tag: one unique work exists, and the input data carries WORKER_TYPE_KEY = WORKER_TYPE_UNIQUE. The constraints should require a connected network with no charging, idle, battery or storage requirement and no content triggers. The backoff should be exponential at 10 seconds. Calling the method twice must leave only the first request queued, which pins the KEEP policy. A separate check on setSendAttemptsCount should confirm that the count lands under geofence_send_events_attempts_count.